The image viewer has several small faults. Opening a media link the store has no row for crashes instead of falling back to the file browser. Setting a wallpaper reports success even when writing it fails. A converted image shared to another app lands where that app cannot read it. Once the slideshow menu entry is hidden for a single file, it stays hidden after the user picks a folder with more files. A reload leaves one page slot marked loaded. The fade while leaving a slideshow draws with a wrong alpha. Each should behave as the user would expect.

The path lookup for a content Uri queries MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its result, then reads the string. When the provider returns an empty cursor, that read happens on a cursor with no current row and probably throws something other than the IllegalArgumentException being caught. I only want to read the column when moveToFirst() returns true. Otherwise the code falls through to whatever follows the try block, which I still need to check gives no path, so the caller opens the browser. A test can register an empty media provider and check that FileOpen is started.

The wallpaper routine catches IOException from manager.setBitmap, prints it, and then shows the success toast and returns true anyway. Its own comment documents this. I want the catch to return false, so that no toast appears and the caller sees the failure. The comment above the method then needs to list the IOException among the false cases.

When sharing with a format, size or colour change, the converted copy goes into getDir(null, 0), a private directory of the app, so the receiving app is probably unable to open the file:// Uri. Share with options already writes its copy to the root of external storage, so using Environment.getExternalStorageDirectory() here keeps the two paths consistent. I am leaving the odd createNewFile call on the directory alone.

In onPrepareOptionsMenu, item 2131427517 is hidden when fileCount < 2 and never shown again. Because the same Menu object lives on, going back to the browser and picking a folder with more files still leaves the slideshow hidden. Setting the visibility to fileCount >= 2 every time fixes it in both directions. The test should reuse one menu across two picks, false first and true after more files are written. The reset before the 50 ms pause is documented as clearing all five slots, but for pageStates[1] it only clears animated. I want it to clear loaded as well, so drawFrame skips that slot like the others.

Last, the fade alpha while confirmingExit is -(255 - (horizontalDragOffset << 8) / screenWidth). With a negative offset the inner term grows above 255, so the whole value is negative, which is no valid alpha. I want 255 + horizontalDragOffset * 255 / screenWidth. That gives 255 at offset 0, 0 at -screenWidth, and 128 halfway, which is the 0x80 alpha a test can check at the screen centre with a red picture. The product stays well inside int range for any real screen width.